Several view holders and utilities route basic string checks such as prefix/suffix tests, replace, repeat, contains and case-insensitive equality through StringUtils4, a custom helper. Callers should use the standard Kotlin string functions directly, so the helper can shrink and there is less indirection and duplicated behavior.

In ChannelItemViewHolder the kicker punctuation check calls StringUtils4.endsWith twice on firstString with case sensitivity on. It appends "." only when the kicker ends in neither "." nor ":". That helper is only a thin wrapper over string functions, and the same kind of call is spread across many classes. I am moving every call site to kotlin.text.StringsKt. StringUtils4 keeps only startsWith and replaceChars for callers that still need them. Calling StringsKt.endsWith(firstString, ".", false) directly needs only the import and gives the same result, so "Madrid" still becomes "Madrid." and "Madrid:" stays as it is.

Other sites need more care than a rename. repeat swaps its argument order, replace takes an explicit ignoreCase flag, and equalsIgnoreCase becomes equals with true. I still need to check whether firstString can be null here, because the StringsKt call may behave differently on null than the helper did. A test should cover kickers ending in ".", in ":" and in neither.